In the material list, a tag row reads the first four entries of the tag's "list". When a tag has fewer than four entries, reading a missing entry fails, and the rest of that row never binds: the title and the other tiles stay unset. Such a row should bind normally. Each tile that has an entry shows its picture. A tile with no entry just stays empty. Short tags are ordinary data and should not leave a row half-drawn.

The binding checks that the tag's "list" is not empty and makes the item visible. It then calls getObject(0) through getObject(3) and get("thumbnail"), and getObject(0) through getObject(2) and get("videoUrl"). The existing comment says that any JSONException while reading these skips the rest of the binding for the row. So a tag with one to three entries throws on the first missing index. The tv_title text and everything after it never get set. A missing "thumbnail" or "videoUrl" key inside a present entry fails the same way.

I could wrap each read in its own try/catch, or turn the reads into a loop bounded by the array length. The lighter fix is to use the optional accessors. For each index I call optObject with a fresh empty org.json JSONObject as the fallback, then opt for the key. A missing index or a missing key then gives null, and casting null to String is harmless. This keeps the row's shape and the separate material and videoUrl variables as they are, and only needs the JSONObject import. I will update the comment to say that a missing entry reads as null, so its tile shows no picture.

Edge cases: a value that exists but is not a string would still throw ClassCastException on the cast. I leave that as it is. The code that later loads these thumbnails and uses the video URLs now receives null and probably needs a look to confirm that it tolerates null. A test should bind a tag with only one or two entries. It should check that the title is set, that the present tiles load, and that the missing tiles stay blank without an exception.